In the RFC batch detail list, a row whose batch status has not been attached yet can still show the work time, start time, implementer and status of another task. Rows without a status should show only the task number and summary, with the other fields empty.

The adapter's bind step in RFCBatchDetailActivity always sets taskNoText and contentText. It fills workTimeText, startTimeText, implementerText and statusText, and sets the status colour, only when batchStatus is non-null. RecyclerView reuses view holders, so a holder that last showed a task with a status keeps that text and colour when it is rebound to a task whose status is still null. The row then shows another task's data. The comment already says only the task number and summary are bound in that state, but that leaves the old values in place rather than clearing them.

I'll add an else branch that clears the four text fields and resets the status colour to c_333333. That is the same default the non-null path uses for ordinary statuses. Resetting inside bind is the usual pattern, and it is simpler than clearing views on recycle. A test should bind a holder with a status, rebind it to an item with no status, and check that the fields are empty and the colour is the default.